The MD5 routine for files keeps a running byte count and asks the stream for its available size, but neither value is ever used. It also has a catch for an exception that only that size query could throw. This clutter should be cleaned out without changing the digest it returns.

In getMd5, the FileInputStream is opened inside a try block that also calls available() and stores the result in a local size that nothing reads. The same try catches IOException, which only available() can raise there, and prints a stack trace. Later, the read loop adds each count into bytesRead, which is also never read. None of this affects what is fed to messageDigest.update, so I'm deleting the size query, its IOException catch, and the bytesRead counter. The FileNotFoundException path still logs through Log.wtf and returns an empty array.

Once available() is gone, the IOException catch is probably flagged as unreachable and has to go with it rather than stay behind. The loop's condition of count greater than zero is left as it is. A test should confirm that a known file's digest is the same as before and that a missing file still returns a zero-length array.